The call that switches what the main map canvas displays is named setScreen. That reads like a plain field setter and hides that it changes the visible content. We want one clearer, consistently used name at every call site, with no change in behaviour.

In PositioningMenuListener, every branch ends by handing new content to the canvas from NaviMap.getScreen() through setScreen. Case 0 passes the location-source popup, case 1 passes the diagnostics ScreenMenuItem through the local screen variable, and case 2 passes the socket/http protocol popup. The same call appears in JamToggleListener, TrackingToggleListener, SearchItem.search, and in the new search, Bluetooth and splash classes, which already use show. I am renaming the method on the canvas to show and updating every caller, rather than keeping setScreen as an alias. Two names for one operation would let the inconsistency come back.

This has to stay a pure rename. Before relying on it, I still need to check that show does exactly what setScreen did, probably including the onHide/onShow hand-off that content such as DefaultScreenContent depends on. Case 2 has no break, but it is the last case, so that is harmless. The compiler will catch any caller I miss. A test should confirm that each of the three menu actions leaves the expected menu or info item as the current content.